The constraint template helpers configure VlogConstraintTemplateConfig with setters whose names, and the comments beside them, describe the wrong behaviour. insertIds is documented as "allow empty output", and insertName is documented as "single-line output". They should follow the config's current API. A constraint prototype should be marked extern when insertIds is set, and an override implementation should be qualified with the class scope when insertName is set.

Both helpers build a VlogConstraintTemplateConfig in one fluent chain. For the prototype path ("constraint_prototype"), the code calls setSingleLine(false) and passes insertIds to setAllowEmpty. For the override path ("constraint_override_implementation"), it passes insertName to setSingleLine and hands cls to setContainer. The comments repeat those meanings. What these flags control is different: insertIds decides the extern modifier, insertName decides whether the name is qualified with the enclosing scope, and cls is that scope, not a generic container. The config probably names these setQualifyWithScope, setExtern and setScope now, and related method-template call sites in other files are moving to a similar vocabulary.

I am keeping the chains and their order as they are and changing only the calls and comments. The prototype explicitly turns scope qualification off, and the override passes insertName through. Everything else stays put: setKeepEmptyLines(false), the -1/0 trailing blank lines, setTrimTrailing(emptyLines), and the empty line text. I still need to check that no other callers use the old setter names. A test should confirm two things: a prototype with insertIds true gets extern and no scope prefix, and an override with insertName true is prefixed with the class scope, while with insertName false it is not.